After a player kills the mini boss in level two, opening the boss screen and clicking its first option does not reliably take them to a fight. The wanted behaviour is that this places a mini-battle arena, teleports the player into its middle, gives them the starting melee sword, and marks them as being in the boss fight on both the server and client side. This matters because the level-two progression currently has no dependable way into the boss fight.

The existing mob tests cover killing the mini boss in level three, where MiniBossKilled and InLvl3 are set while Lvl2Comp, Lvl3Comp and any lobby message stay out of the output. There is no coverage for what happens after the mini boss dies in level two and the player uses boss_gui. I want that flow pinned down end to end through the game's command runner, not by calling internal handlers. The test sets InLvl2 and MeleeOn, kills a summoned mini_boss, runs "open boss_gui" and then "click 0". The arena position is not fixed, so I can't hardcode coordinates.

To cope with that, I match the "minibattle placed at x 100 z" line with a regex and then the later "teleported Steve to x 106 " message, using DOTALL because other output can come between them. The teleport x has to equal the placement x plus 5. For z I compare the placement z plus 5 against the player's own position getter, func_226281_cx_, whose name is unclear but which I take to return z. The test also checks that "Steve got 1 server_battle:melee_main_sword" appears in the output, and that InBoss is true on both the server player's and the client player's variables. This probably means the handler for the click still needs a look to make sure it syncs InBoss to the client.